The fields, parameters and locals in MediaSourceHolder have names that do not match what they hold. The field called loadErrorHandler holds the DRM session manager, and drmSessionManager holds the load-error policy. allocatorFactory is a data source factory. timelineChanged stores whether the source is seekable, and released records whether non-provisional seek info has arrived. The inherited members it uses also have opaque names. This makes the period-creation and timeline-update logic easy to misread or wire wrongly. Every name should describe its real content, and the behaviour must stay exactly the same.

MediaSourceHolder builds a ProgressiveMediaPeriod from a DataSourceFactory, a ProgressiveMediaExtractorFactory, a DrmSessionManager and a LoadErrorHandlingPolicy. Today those four are stored as allocatorFactory, mediaSourceFactory, loadErrorHandler and drmSessionManager, in that order. Only the types tell the truth. The DRM manager sits under the name loadErrorHandler. It is the object that gets setPlayer and prepare in prepareSourceInternal and release in releaseSourceInternal, and it is passed fourth to the ProgressiveMediaPeriod constructor. The field named drmSessionManager is really the load-error policy, passed sixth. The TransferListener kept in prepareSourceInternal is called mediaSourceInfo, which sounds like a timeline.

The state flags mislead too. updateSourceInfo reads state.isSeekable() into a local called changed and stores it in timelineChanged. That value is then passed to SinglePeriodTimeline as its seekable argument. The released flag has nothing to do with releasing. It is set to the negation of state.isProvisional(), and once it is true, later provisional SeekInfo updates are dropped. Its honest meaning is "final seek info seen". These names invite real bugs. Someone could add a release guard on released, or swap the DRM manager and the policy when touching the constructor call.

My plan is a pure rename with no reordering of values: dataSourceFactory, progressiveMediaExtractorFactory, drmSessionManager, loadErrorHandlingPolicy, mediaTransferListener, timelineSeekable and finalSeekInfoSeen. The trap is the constructor body. The line this.drmSessionManager = drmSessionManager survives textually, but after the rename it assigns the DRM manager. A new assignment for loadErrorHandlingPolicy is also needed. In createPeriod, the fourth argument must stay the DRM manager and the sixth the policy. The only thing that changes is which identifiers carry them.

This class also reaches into its base class and collaborators through unclear names. It uses g for the PlayerId, d for the event dispatcher holding listenerAndHandlers, a(id) to create a per-period dispatcher, p(timeline) to publish a timeline, and loader.C(mediaPeriod) to release the loader. I want playerId, eventDispatcher, createEventDispatcher, refreshSourceInfo(Timeline) and release here. That only works if BaseSource and the loader class are renamed in the same change, so their declarations and every other subclass or caller need a look. Calling the base method refreshSourceInfo overloads this class's no-argument refreshSourceInfo(). That should resolve cleanly by arity, but I should confirm nothing else already declares a conflicting signature. With the local typed as Timeline, the explicit (Timeline) cast on the ForwardingTimeline branch of the ternary becomes unnecessary. Other files are getting the same treatment, for example the sequence iterator's initial-value and next-value functions, so I will keep the naming style consistent with those.

I am deliberately not restructuring anything. The `^ true` negation, the sentinel -9223372036854775807L meaning "keep the previous duration", and the getClass() null checks all stay as they are, so the behaviour cannot drift.

A test should pin down the unchanged behaviour. createPeriod must hand the DRM manager and the load-error policy to the right constructor slots. prepareSourceInternal must call setPlayer then prepare on the DRM manager, and releaseSourceInternal must release it. In updateSourceInfo, the first call always refreshes because pendingSourceInfo starts true. An unset duration keeps the previous value. A provisional update is ignored once a final one has been seen. A change in seekability alone is enough to trigger a refresh, and the resulting timeline reports that seekability.